When a page of replies fails to load on the comment detail screen while the device is online, nothing happens. The refresh indicator keeps spinning and no retry option appears, so the user is stuck. A failed reply page should stop the spinner and offer a retry that loads the page again, online or offline.

Right now setCommentList in UICommentDetail returns early on a null result whenever NetworkUtils.isNetworkConnected says a connection exists. In that case no retry bar appears, mPn keeps the value loadMore already bumped, and vRefresh stays as it was. Only the offline path rolls mPn back and shows a retry. A server failure with the network up therefore leaves the user with nothing to do. I'll drop the connectivity check so every null result goes down the same path. That path now also stops vRefresh and runs the existing mPn-- when isFetchMore is set, so a retry asks for the same page and not the next one. Keeping the check and adding a separate online branch would just duplicate the offline handling. I also need to fix the comment in loadMore that says the rollback happens only offline.

For the test in CommentDetailActivityTest, I'll have the server refuse "GET comment/get_sub" and wait until a clickable v_retry view exists. Then I'll switch the server to answer with REPLIES, click retry, and check that "First reply" appears.